In the sales screen, the three filter fields pile up text listeners: each time a filter field is set up again, another listener is attached to it on top of the ones already there. A single keystroke then re-runs the filter several times. Each field should re-filter its own column exactly once per edit, however often the screen is rebuilt.

Right now each filter case in the switch builds a new FilterWatcher and attaches it with addTextChangedListener. Case 1 uses column 1, case 2 column 0, case 3 column 2, matching the comment about the fields not mapping to columns in order. Since every pass creates a fresh object, the field has no way to tell it is the same listener, and repeated setup probably leaves several watchers firing on one edit. A flag tracking whether setup has already run would work, but it adds state that can drift out of step with the views. What I'll do instead is keep one watcher per column as final fields on the fragment, created with those same column indices, and in each case call removeTextChangedListener before addTextChangedListener. Removing a listener that isn't attached does nothing, so the first setup still works, and every later one swaps in the same instance. The column mapping stays exactly as it is.

One edge case: if the filter view itself gets recreated, the old view still holds the watcher, which is harmless. A test should run the setup for a case twice and then check that one text change triggers the filter on the right column just once.